The bulletin team options screen, like several other screens, refers to views through binding properties that no longer line up with the layout ids. The app-bar title, back button and blank state are affected, so the screen fails to compile. The screen should build again and keep its current behaviour.

BulletinTeamOptionsFragment uses `it.appBar.title` and `it.appBar.backButton` to set the bulletin title and handle the back action. For the empty-list view it uses `it.blankState.blankStateView`. The layout ids the binding is generated from are being renamed across the project. BulletinActivity's binding is moving from `appBarLayout`/`backButton` to `appBar`/`back`. The search activities are moving to names like `imgBack`, `txtTitle`, `refreshLayout` and `blankStateLayout`. So this fragment has to follow whatever its own layout now generates, which is probably `appBarLayout.title`, `appBarLayout.back` and `blankStateLayout.blankStateView`. I still need to check that against the fragment's XML, because in BulletinActivity the name runs the other way.

This is a rename only, and the logic stays the same. The back listener still calls `lifecycleActivity?.onBackPressed()`. The blank state still shows only when both `model.size()` and `adapter.itemCount` are zero, and hides otherwise. The check here is that the project compiles. After that, a quick UI check should confirm the title text, that back works, and that the blank state toggles as before.